The reporting default settings (manual order time, manual order cancel time, their FA variants, and the solicited order preset) expire based on when they were first set, not when they were last changed. If a user changes one of these defaults later, the new value keeps the original timestamp and may expire early or unexpectedly. Each time one of these defaults is set, its time should be refreshed so that expiry counts from the most recent change. This matches what users expect when they update a preference.

Today each setter in ReportingSettings, such as setManualOrderTimeDefault, creates a TimestampedSetting only when the field is null and then calls setValue on it. The comment above setManualOrderTimeDefault says the timestamp is captured when the setting is first created, and that later calls change only the value. So the time is fixed at first creation, and expiry runs from the first set rather than the latest. setValue itself apparently does not touch the time, and that is the root cause.

The fix I want is for each of the five setters to build a fresh TimestampedSetting on every call and then set the value. A new instance picks up the current time, which is presumably how it got a timestamp originally. I could instead add a way to refresh the timestamp inside setValue or TimestampedSetting. But TimestampedSetting is probably used elsewhere, where keeping the original time might matter, and changing its semantics is broader than needed. Replacing the object keeps the change local to this class. I also need to update the Javadoc and inline comment on setManualOrderTimeDefault so they no longer describe the old first-set behaviour. The other four setters carry no comments, so they need no other change.

One thing still needs a check: whether any caller holds a reference to the old TimestampedSetting object expecting it to be mutated in place. The getters probably read the field afresh, but I should confirm that. A test should set a default, advance or mock the clock, set it again, and assert that the stored timestamp matches the second call. It should also assert that the value is the new one and check expiry from that second time.